The start harness, which launches the app the way a phone would, prints every activity it sees started. It prints them as raw intent URIs full of percent escapes, so chooser targets and extras are hard to read in the output. It also keeps its own private copies of "let time pass" and "take the next started activity" logic, when the project already has shared host helpers for both. I want the printed intents to be readable, and this harness to use the shared host behaviour rather than its own duplicates.

Right now StartApp defines a private secondsPass that idles the Robolectric main looper for the given seconds. Its printStarted pulls the next started activity from the application shadow. It prints intent.toUri(0) and, when there is an EXTRA_INTENT, the chosen intent's toUri(0) too. toUri escapes spaces and other characters inside extras and component parts, so the "host: activity started" and "to choose for" lines come out percent-encoded. That is exactly the output a person reads to follow what the app did.

For readability I'll wrap both printed URIs in Uri.decode. It affects only the log text. The Intent returned from printStarted is untouched, so the flow stays the same: it is still handed to buildActivity for Game, and the drain loop still uses `while (printStarted() != null)`. One edge case is that decoding can make a literal '%' or an encoded separator look ambiguous in the log. For a human-facing trace I accept that. I'm not going to build a custom formatter when the platform decoder already does the job.

For the duplication, I'll call Host.secondsPass and Host.nextStarted and delete the private helper. That also drops the shadowOf, Looper and Duration imports. I still need to confirm that Host.secondsPass idles the main looper in the same way, and that Host.nextStarted drains the same started-activity queue. Otherwise the one-second waits or the drain loop could behave differently. A run of the harness should check three things: the splash still leads to Game, commands still fire at their seconds, and the printed lines show decoded extras with no leftover percent escapes.